The alarm panel screens' view binders, including the one for the pyro history screen, look up their views through a helper in our own package. They do not use Butterknife's standard internal helpers. The binders across these screens are inconsistent, since one of them uses a differently named local helper. They also depend on a local class that does not belong in generated binding code. I want every binder to use Butterknife's own lookup and cast helpers. Field assignments, error descriptions and the debounced refresh click should behave exactly as they do now.

The pyro history binder's constructor fills seven fields with calls to ViewFinder.findRequiredViewAsType. The fields are the title bar, the pinned-section history list, the loading, load-failed, main-load, main and no-history layouts. Each call passes the source view, an id from EvbezaResourceIds and a description such as "field 'mTitleBar'". The refresh text view is different because it is both a field and a click target. It is fetched as a plain View with findRequiredView, using a description that names the field and the method. castView then turns it into a TextView. The view is kept in refreshLoadingView, and a DebouncingOnClickListener forwards taps to target.onClick().

The problem is ViewFinder itself. It is a project-local class in the unnamed package that copies what Butterknife already provides. The main activity's binder uses a second local helper, ViewBindingUtils, for the same job. Nothing about these screens needs custom lookup behaviour, and keeping private copies means their error messages and cast checks could drift from what Butterknife's DebouncingOnClickListener and Unbinder contract expect. I'd rather rely on the library helper the binders already sit beside.

The call signatures line up exactly. Butterknife's internal Utils takes the same order of source view, id, description and target class for findRequiredViewAsType and castView, and source, id and description for findRequiredView. So the fix is to change the import and the class name at each call. Ids, descriptions, field order and the listener wiring stay unchanged. I considered plain findViewById with manual casts, but that drops the descriptive failure messages. Those messages are the reason the description strings exist, and they are what tells someone which field broke when a layout changes.

The edge cases are the ones Butterknife already handles. A missing required view should fail with a message naming the field. For the refresh view, that message names the field and 'onClick'. A view of the wrong type should fail in the cast with the field-only description. The ids still come from EvbezaResourceIds, whose values equal R's, so the layouts resolve the same views as before. The debouncing behaviour is untouched, so a quick double tap still starts loading only once.

Other code has to move with this. The main activity's binder and ModifyEvbezaName's binder get the same swap from their local helpers. The activity's @BindView and @OnClick annotations currently carry no ids. They should name the same EvbezaResourceIds values the binder uses, so the annotations and the binder agree. The local Subscribe annotation should become greenrobot's, and the event handler should read event.success instead of event.isSuccess. That field name needs a check against PyroHistoryEvent. After that, the local helper classes are probably unused, but I still need to check for other callers before removing them.

A test should inflate the history layout and construct the binder. It should check that each of the eight fields is non-null and has the expected type. Removing a required view from a test layout should raise an error whose message contains the field description. Two quick clicks on the refresh text should call onClick only once. After unbind, the refresh view's click listener should probably be gone, so the test should check that too.